The parser and writer for common attachment media (`__typename`, `id` and `imageLarge`) call the JSON parser and generator through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `s()`, `g()` and `h()`. Nobody can tell what these do without tracing them. The letters also mean different things in different parser files. For example, reading the current token is `a()` here and `h()` elsewhere. I want these calls to use the standard, self-describing streaming-JSON method names, here and in the sibling parsers. The parsed and written output must stay exactly the same, so the code can be reviewed and trusted.

`parseCommonAttachmentMedia` checks whether the current token is a start object. If it is not, it skips and leaves `result` at 0. If it is, it loops token by token until the end object, reading each field name and then advancing to the value. It ignores nulls and missing names and matches fields by hash code: `__typename` and `id` become string offsets, `imageLarge` goes to `DefaultImageFieldsParser`, and anything else is skipped. `writeCommonAttachmentMedia` does the reverse. It opens an object, writes the two strings when they are non-null, writes `imageLarge` when slot 2 is nonzero, and closes the object. The logic is fine. The trouble is that every parser and generator call uses a letter, so confirming that `b()` means "advance" and `m()` means "current name" takes guesswork.

The letters cannot be translated once for the whole project. The same operations appear as `h()`, `g()`, `c()`, `j()` and `p()` in the genie-message parser, while here and in the link-extractor and receipt parsers they are `a()`, `f()`, `b()`, `m()` and `s()`. So I map each file by what each call does in context. The call that is compared against `START_OBJECT` and `VALUE_NULL` becomes `getCurrentToken`. The call in the non-object and unknown-field branches becomes `skipChildren`. The loop driver becomes `nextToken`, the name read becomes `getCurrentName`, and the value handed to the string builder becomes `getText`. On the generator side, the calls become `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

I could add comments beside each letter, or wrap the parser in a helper with readable names. Comments drift, though, and a wrapper adds a layer without making the real API any clearer. Calling the parser and generator by their own well-known names is the smallest change that makes the code read correctly.

This is meant to be a pure rename. The loop shape, the hash-code dispatch with 65535 as the "skip" sentinel, the null and missing-name guard, and the order in which offsets are built all stay as they are. The comment that mentions the skip branch has to follow the new name. I am leaving the flat-buffer calls alone, including `flatBufferBuilder.b`, `mutableFlatBuffer.j` and `mutableFlatBuffer.o`. Their names are unclear too, but they belong to a different type and I would rather not guess at them in the same pass. The risky part is mapping a letter to the wrong operation. Swapping `nextToken` and `getCurrentToken` would compile and quietly break field pairing, so every file needs its own mapping checked.

A test should round-trip an object holding `__typename`, `id` and a nested `imageLarge` through parse and write, and get the same JSON back. It should also check several other inputs:
- A non-object input leaves the result at 0.
- Explicit nulls and unknown fields, including unknown nested objects and arrays, are skipped without desynchronising the loop.
- A missing `imageLarge` is left out of the output.
- A missing string field is left out rather than written as null.